The StatusUpdate constructor takes a parameter called protocolVersion, but what it actually switches on is a data-format constant. The name and the comment beside it misdescribe the accepted input. Renaming them to match the data-format meaning keeps readers and callers from passing the wrong kind of value.

Right now the StatusUpdate constructor takes an int named protocolVersion, and the comment says only "protocol version 2" is accepted. The switch actually compares the value against DATA_FORMAT_MACOSX_XML, which is a data-format selector from Constants, not a protocol version. So the name and the comment suggest the wrong concept. Whatever number that constant holds, the thing that matters is which format constant the caller passes. I'm renaming the parameter to dataType and rewriting the comment to say that only the MACOSX_XML format is accepted. That matches ConfigUpdate.toString, which I'm also moving from "plattform" to dataType.

Behaviour stays the same. The cases, the initWithInvalid defaults and the parsing of the NSDictionary are untouched, and callers pass the argument by position, so none of them need edits. The same cleanup pass also tidies some misleading local names in MenuHandler and Status. No test change is needed beyond confirming that the build still compiles and that a MACOSX_XML buffer still parses.